The bond account screens no longer build against the shared trade-tab event model. The jump event that the global trade tab view model emits, and the tab-count list it supplies, now have different types. The bond account fragment and the bond account tab fragment need to consume them again, so that a jump still selects the right list or market tab and count labels still update.

In BondAccountFragment, the jump observer is typed on TradeTabEventVM.JumpEvent and reads getListTabIndex from it. onTabCountChanged takes a List of Pair<String, CharSequence> and passes each first and second to setTabLabel. The shared view model's jump live data now carries TradeTabEventVM.TabIndexPair instead. The counts feeding onTabCountChanged are probably produced as Pair<String, String>. With generic types like these, the mismatch stops compilation rather than being converted silently. The fix is to retype the observer to TabIndexPair, keep getListTabIndex, and narrow the count pairs to String. A String still satisfies setTabLabel's label parameter as long as that parameter accepts CharSequence, which is worth confirming.

I am not wrapping or adapting the old type, since that would only keep two parallel event shapes alive. BondAccountTabFragment needs the same retyping, and there the market-level index comes from getMarketTabIndex. Behaviour should stay unchanged: out-of-range indexes are still ignored, and unknown count tags are still skipped. A test should emit a TabIndexPair and check that the list and market tabs land on the carried indexes, and that count updates relabel only known tags.